In the homepage course list, a tutorial with exactly two pictures shows no pictures at all. It should show its first picture the way a one-picture course does, as the course list in the Me screen does, instead of appearing empty.

Today the picture switch in HomepageActivity's course adapter handles counts 1, 3, 4 and 5, each setting the visibility of all four sections (rel1, lin3, lin4, lin5) because a recycled row may have shown another layout. The comment says counts 0 and 2 have no section of their own and get all four hidden. So a two-picture tutorial comes out blank, although it has pictures to show. The Me screen's course list already treats two pictures as one by letting case 2 fall into case 1, and I want the homepage to match it.

The smallest fix is to add case 2 directly above case 1. Case 1 reads only index 0 of picsList, so a list of two is safe. Case 1 already hides the other three sections, so recycling stays correct. A zero-picture row still needs all four sections hidden, and I should confirm the other branch still does that. I also need to rewrite the comment. A test should recycle a five-picture row into a two-picture row and check that rel1 is visible and lin5 is gone.